The LocationModule bridge code carries noise that makes it harder to read and maintain than it needs to be. getConstants wraps every integer in an explicit (Object) cast. getName assigns the class's simple name to a temporary variable before returning it. The locate callback copies the promise into a second local just to resolve it. This is a readability cleanup with no change in behaviour. JS should still see the same constant names and values under the module name "LocationModule", and locate should resolve or reject exactly as it does today.

Right now getConstants builds its map with MapsKt.mapOf and TuplesKt.to. Each value is an int literal cast to Object. The keys are LOCATION_TYPE_AMAP 7, GPS 1, SAME_REQ 2, FIX_CACHE 4, WIFI 5, CELL 6, OFFLINE 8 and LAST_LOCATION_CACHE 9. The cast only forces boxing, and autoboxing already does that for the generic parameters. Dropping it should still give Integer values, probably inferred as Map<String, Object> from the return type. I'll check that it compiles cleanly, because inference over the pair types is the one place this could surprise me. getName stores LocationModule.class.getSimpleName() in simpleName only to return it on the next line, so returning the call directly is the same thing.

Inside the location listener, the error branch already calls promise.reject on the captured promise. The success branch, though, copies that promise into promise2 before filling the WritableNativeMap. The copy adds nothing, since the captured variable is effectively final and already used one branch earlier. Resolving on promise directly removes the alias and makes both branches read the same. I'm keeping mapOf and TuplesKt rather than switching to a HashMap builder. That would be a bigger rewrite than a cleanup warrants.

The same patterns appear elsewhere: the redundant getName temporaries in PlbNativeAdContainerManager, and unneeded casts in other managers and modules. I'll clean those together so the style stays consistent. No edge cases come into play because nothing observable changes. A test should pin down that getConstants returns exactly those eight keys with the same integer values and no entry for 3. It should check that getName returns "LocationModule". It should also confirm that locate still resolves with the map on success and rejects with the error code and info on failure.